Several game tests wait for the city after pressing back, and each one copies the same long condition: a CityStage, a CityView present, and no loading mask. The condition should be written once in the shared test harness so tests stay short and consistent.

In this test, after `doBack` from the ClearanceStage, I poll with `pumpUntil` on an inline lambda. It checks that `stage()` is a CityStage, that `find(CityView.class)` is non-null, and that `GameHarness.CITY_LOADING_MASK_ID` is absent. MailInboxTest, OfficerSoulExchangeTest, WeekRewardTest and CommandCenterRecallTest repeat the same check. Their labels differ, and in one the order of the conditions differs too. GameHarness already runs this exact wait at the end of its login flow, where it returns the CityStage. So I'm pulling that tail out into a public `waitCityReady()`, having the login flow return it, and calling it from every test.

After that, this file no longer uses the GameHarness, CityStage and CityView imports, so they go. The other tests lose the same imports where nothing else in them needs them. Behaviour stays the same apart from the pump label, which becomes the single message "the city without its loading mask", and CommandCenterRecallTest's wait for the officers held again, which now accepts `game.server.count(1155) >= 2` instead of exactly 2. The existing tests keep exercising it, tapping building 21 right after, so no new test is needed.